The profile screen's toolbar starts out wrong. It offers "save" before anything has been edited. After that, every menu rebuild, such as the drawer closing, swaps save and edit. The screen should open with "edit" showing. It should switch to "save" only once the user taps edit, and stay there until the fields are saved.

The screen also has two smaller faults. A profile response that reports success but has no message leaves all four fields blank. Password checks run on untrimmed text, but the trimmed text is what gets sent, so a padded short password gets through.

Right now `actionbarFlag` starts false, and `onPrepareOptionsMenu` flips it on every call. The first build sees false, so it shows save and sets the flag to true. Tapping edit calls `enableFields()` and `invalidateOptionsMenu()`, and that rebuild shows edit. So the visible item does not track whether the fields can be edited. It tracks how many times the menu has been rebuilt, and anything that rebuilds it, such as the drawer closing, swaps the item.

I want the flag to mean one thing: true while the fields are read-only. It should start true. The menu code should only read it and never change it. The edit handler sets it to false just before `invalidateOptionsMenu()`, so the rebuild shows save, and later rebuilds keep save shown. I could have kept the toggle and only fixed its starting value. That would still swap the item on any extra rebuild, which is the real bug. The save path presumably has to return the screen to read-only, so I need to check how it should restore the flag.

In the profile fetch callback, the message is read with `getString`, which throws `JSONException` if the key is missing. That happens before `responseStatus` is checked. The catch block then skips the code that fills the first name, last name, email and telephone fields, even when the server said "true". Switching to `optString` makes a missing key read as an empty string, so only `mUserProfile.responseStatus` decides what happens. The message is not needed to fill in the fields.

For the password change, `changePasswordIsEmptyFieldValidation` stores the raw text in `oldPassword`, `newPassword` and `confirmPassword`. `changePasswordAPICall` sends the trimmed text. So "  abcd  " is 8 characters and passes the 6-character minimum, but "abcd" is what reaches the server. I'll trim when the fields are read in the validation method. The length and match checks probably read those same fields, so they would see the trimmed values without further changes, but I still need to confirm that. A password made only of spaces now counts as empty, which is what I want.

I'll update the comments in all three places. The menu comment has to describe the new meaning of the flag. The fetch comment should say that a missing key reads as "". The comment above the API call should no longer describe a mismatch.

For a test, the important part is the menu. With a signed-in user, opening the profile should show edit but not save. Clicking `action_edit` should show save but not edit, and the last name field should be enabled. Reading the toolbar's menu and joining the names of the visible items catches both kinds of failure: the wrong item, or both items at once. The helper needs to let pending work settle before it reads the menu, because `invalidateOptionsMenu()` rebuilds the menu later rather than right away.